When MyClickStyleShapeLineaLayout's children come from XML, or are added with any addView overload other than the single-argument one, they skip both the type check and the initial selection. Every child should be validated, and only the child at defaultSelectPosition should start selected.

Right now the layout overrides only addView(child: View). That override rejects anything that is not a ClickChangeStateTextView and sets isSelect so that only the child whose index equals defaultSelectPosition starts selected. The layout inflater and callers that pass an index or LayoutParams do not go through that overload. Their children are never checked, and none of them gets its initial isSelect. In ViewGroup, the addView overloads funnel into addView(child, index, params), so that is where the logic belongs. Overriding each overload separately would be redundant, and it would be easy to miss one.

I move the check and the selection into that three-argument override. It needs the ViewGroup import for LayoutParams, and it hands the index and params on to super. One edge case: the selection uses childCount before the add as the child's position. That is only right when children are appended. An explicit insert index would break it, and that probably still needs a look. A test should inflate the layout from XML and check that only the child at defaultSelectPosition is selected. It should also check that a non-ClickChangeStateTextView child throws.